The radar control traffic over Wi-Fi leaks sockets whenever something goes wrong. When connecting to the device on port 333, or writing to it or reading from it, throws partway through, the exception is logged as "POST FAILED" and the socket that was in use is simply dropped. Nothing closes it. Over repeated retries, timeouts or an unreachable device, these open connections pile up. The wanted outcome is that every send and control-read attempt releases its connection whether it succeeds or fails, with no change to what is sent, what is read or how failures are reported.

In `NetworkWorker`, case 2 and the default case both go through the networks from `ConnectivityManager`. For each one that is a connected Wi-Fi network (type 1), they create a socket from that network's socket factory and connect to the address in `mmta.payload` on port 333 with a 5000 ms timeout. Case 2 then sends the command, and the default case writes "Hurio.GetControl" and reads back. The socket is a local declared inside the loop. The streams and socket are probably closed at the end of the normal path, but any exception jumps straight to the outer `catch (Exception e)`. That catch only prints, and the socket goes out of scope still open.

The smallest fix that keeps the current control flow is to lift the `Socket` declaration above the `try`, assign it inside the loop, and close it in a `finally`, ignoring any `IOException` from `close()`. Closing the socket also closes the streams obtained from it, so the data streams need no separate handling. I'm not switching to try-with-resources per iteration. That would move the catch boundary inside the loop, and the existing comments say an exception abandons the remaining networks. I want to keep that behaviour exactly.

Some edge cases to check. With several Wi-Fi networks, the variable is reassigned each time, so the `finally` only sees the last socket. That is fine as long as earlier iterations closed theirs on success, and an exception ends the loop, so only the socket in flight can be left open. If the last socket was already closed normally, closing it again is harmless. If socket creation itself throws, the variable is still null or holds an already-closed earlier socket, and the null check covers the first case.

`RD_Fragment_ControlBox` has the same pattern in `getApplyToRdWiFi` and `getControlFromRdWiFi`, with the same port, timeout and catch. Both need the same treatment and an `IOException` import there too. A test should point each path at a listener that accepts and then drops the connection, or never answers, and check that the client socket is closed after the failure. It should also check that the success path still sends the same bytes and reads the same response.